The main activity carries dead code that gets in the way of reading it. In the location callback, a string is built for longitude and then for latitude, and neither value is ever used. The transfer checks are written as an empty if-branch followed by an else that does the real work. Several onPostExecute handlers and a dialog handler call wifiManager.isWifiEnabled() and throw the result away. This cleanup should remove these leftovers without changing behaviour: the same transfers start under the same conditions, and the same logging and alerts appear.

The location handling in this activity runs in two places that look nearly the same. Each one calls db.insertGPS with Lat, Lon, NrSat, NrCounts, BatteryStat and ChargeStat. Then it decides whether to start MyTaskTransferIndication and MyTaskTransferGPS. The code does this with `if (db.TransferInd) ; else ...`, an empty statement followed by an else. That reads like a bug even though it behaves correctly. A few lines up, the callback that copies lastLong and lastLat into Lon and Lat also builds a local string twice, "Longitude: " + Lon and then "Latitude: " + Lat. That string is never logged or displayed. It is probably left over from an earlier display line.

I plan to turn each empty-branch check into a plain negation: `if (!db.TransferInd)` and `if (!db.TransferGPS)`. The else-body starts the task when the flag is false, and the negated if starts it under exactly the same condition. Each if has a single statement as its body, so no braces are needed. The next statement, the export check on db.export, export_thread and autoExportPhotos, stays outside both ifs as it is now. I want to check that the two copies of the logic end up identical. I am not merging them into one helper here, because that would change more than tidying calls for.

The bare wifiManager.isWifiEnabled() calls sit in the yes-button dialog handler and in the onPostExecute methods of several AsyncTasks, including MyTaskDownloadBase, MyTaskDownloadExport and MyTaskImportPayments. They return a boolean that nobody reads. As far as I can tell, the getter only reads Wi-Fi state and does nothing else. Removing the calls therefore changes nothing except a null dereference if wifiManager were ever null at those points. I still need to confirm that nothing relied on that crash, and that no code path expects the call to turn Wi-Fi on. The dismiss calls, the ErrorMessAndExit and alertboxNeutral error paths, and the `db.importdb = false` reset all stay as they are.

This belongs to a wider sweep across the project. DBAdapter has similar discarded expressions: a DateFormat.getDateTimeInstance() call whose result is ignored, a stray `new ContentValues()`, and an unused formatted date string. DetailAccountActivity concatenates constant strings inside String.format and throws away a getText() result. Those files get matching edits, but this activity should be complete on its own. I also have to make sure that dropping the local `string` variable does not leave any later reference to it in the same block.

No existing test exercises these paths directly, so a test would have to pin down the transfer conditions. With TransferInd false, the indication transfer task starts; with it true, it does not. The same applies to TransferGPS and the GPS task. Both location code paths should also still insert the GPS row before either check runs. Beyond that, a build with compiler warnings for unused variables and empty statements should show these sites cleared.